On the change-address screen, tapping "make primary" while a required field is empty still goes ahead. The address list is told to reload and an incomplete address is sent to the server, with no message to the user. The screen can also crash when a server reply arrives after the user has left it. It also crashes when the server returns an error code that has no matching message. Make-primary should refuse incomplete addresses with the same alert that save shows. Late replies should do nothing once the screen is gone. Unknown error codes should still show an error alert instead of crashing.

In onClick the address map is built for every button before the switch. The loop over the fields ends at the first required field that is empty, sets isValidated to false, and leaves the later fields out of the map. Only the save branch looks at isValidated today. The btn_make_primary branch sends the "reloadAddress" local broadcast first and then sends the request. So a user who clears a required line and taps make-primary gets the list reloaded and a partial address sent, and nothing tells them what went wrong.

The fix for that branch is to check isValidated at the top of the case. If it is false, I show the same alert save uses, R.string.Error with R.string.PleaseEnterAllRequiredFieldsForAddress, and break before the broadcast or the request. Reusing save's message keeps the two buttons consistent, and I don't need a new string. I'm not moving validation out of the shared block or changing how the map is built, because save already depends on that shape. I'll also update the two comments that say only save checks isValidated.

The second problem is lifecycle. Most AsyncTasks' onPostExecute methods cast getActivity() to TabFragmentActivity and call dismissProgressDialog, and they often call getString. If the user backs out while a request is running, the fragment is detached. getActivity() is then null, and getString throws because the fragment is not attached. I'll return early when !isAdded() in every onPostExecute in this file: the save, update and make-primary tasks, the city and district loaders, and the one that broadcasts on success. The hotel result is handled in setMyTaskCompleteForGetHotels, so I'll add isAdded() to its null check.

An early return does leave the progress dialog open on the activity in that case. I accept this because the activity has probably moved on, and there is no fragment left to talk to. Another option is to cancel the tasks in onDestroyView. But that means tracking every task instance. The guard is smaller and covers every path.

The third crash is in the hotel error branch. It passes getResources().getIdentifier("errorCode" + errorCode, ...) straight to getString. For an error code with no resource, getIdentifier returns 0, and getString(0) throws Resources.NotFoundException. I'll look up the identifier first and only call getString when it is non-zero. Otherwise the message stays empty, so the user still gets an Error alert. Other places in the project probably use the same pattern and deserve a look later, but here I'm fixing this one.

The sibling fragments need the same work. AddAddressFragment gets the same isAdded guards. Its pickers must also cope with empty district or hotel lists, so setMaxValue cannot go below zero and the list is not indexed when it is empty. ChangeEmailMobileFragment gets the guards too, plus an alert on failure. For tests, I'll open an existing address, clear a required line, tap make-primary, and assert that the alert text is PleaseEnterAllRequiredFieldsForAddress. Ideally the test also checks that the list was not reloaded. A second test should drop the connection while the form's lists load and check that nothing crashes.